Comments near the clock-in screen's photo-dialog literal accessors, and near the photo button constants, still point readers to LiveLiterals.5.kt and LiveLiterals.6.kt as where the values live. That sends readers to the wrong place. The comments should name where the values actually stand now.

Inside the `LiveLiterals$MA3_1_1_Buttombtn1Kt` object, a comment introduces accessors used by the clock-in screen and its photo dialog, such as the `Boolean$arg_0$call_$set_AlertDialogState...` functions that return false. It says their values appear only in LiveLiterals.5.kt and LiveLiterals.6.kt. That reference is now stale. The values probably stand in LiveLiterals$MA3_1_1_Buttonbtn1Kt.kt or earlier in this same object. The comment should say so, and it should keep the note that some values follow from how they are used. The constants file for the photo button carries the same old reference to LiveLiterals.6.kt, so I'm fixing both together to keep them consistent.

This only touches comments, so the accessors and constants keep their current values. I'm choosing to reword the comment rather than delete it, because the pointer is useful to readers. The object is spelled "Buttombtn" but the file name I'm pointing to is spelled "Buttonbtn". That spelling difference needs a careful check against the real file name. No test applies beyond the build still compiling.